When a cow is hit, the Defender check goes through the wearer's armour. Any piece with item meta but no custom display name can break it, because the name check assumes a name exists. Such unnamed pieces should simply be skipped so that named armour still triggers the effects.

In the Cows damage handler, the loop over armorContents skips null slots. For every other piece with item meta, it calls getItemMeta().getDisplayName().contains(displayName). An item can carry meta, such as enchantments or lore, without a custom name. In that case getDisplayName() probably returns null or an empty value depending on the server version, and a null would throw in contains(). I want to guard with hasDisplayName() before reading the name. I prefer that over catching exceptions or null-checking the returned string, because it is the documented way to ask whether a name is set, and it keeps the condition a single short-circuit chain.

The same pattern appears in the other mob listeners: Bats, Chickens, Zombies, Withers, PigZombie, Sheeps, Pig, Rabbits, Creeper and Squids. They need the same guard. In Creeper and Squids, a null armour slot currently dereferences the item and would end the loop early, so they should `continue` instead. In Sheeps, Pig and Rabbits, null slots hit a similar dereference before their inner check, so they need an explicit skip there. A test should have the cow-wearer carry one enchanted but unnamed piece and one correctly named piece. It should assert no exception is thrown and the Defender effects still fire when the roll passes.